The bounce scroll view misbehaves in three ways. When scrolling is disabled, dragging still pulls the content around. During a normal drag the content scrolls faster than the finger moves. If a gesture is cancelled, for example because a parent takes it over, the content stays displaced and the pull state stays stuck. Disabled means fully inert, drags should track the finger one-to-one, and the view should always spring back to a clean resting state.

Right now dispatchTouchEvent runs commOnTouchEvent whenever inner is set, regardless of isCouldScroll. So even though onTouchEvent refuses events when disabled, the pull tracking still moves the inner layout. I'll add isCouldScroll to that guard and correct the comment in onTouchEvent, which currently says the drag tracking still runs. In ACTION_MOVE, commOnTouchEvent calls scrollBy(0, deltaY) itself. That probably explains the double-speed scrolling, because super.onTouchEvent in ScrollView already scrolls for the same move. I'll drop the explicit scrollBy and keep computing deltaY for the edge-pull logic.

commOnTouchEvent has no ACTION_CANCEL case, so a cancelled drag never runs the spring-back. I'll add one: if isNeedAnimation() is true, set NOW_STATUS to PULL_NORMAL and call animation(), the way release ends a drag. NOW_STATUS is also never reset after the status switch near the end of the file, which is probably the end-of-drag path. A later gesture could then see a stale pull state, so I'll set it back to PULL_NORMAL after that switch. Tests should check four things: a disabled view doesn't move under a drag; one move scrolls by the finger's delta; a cancel mid-pull restores the layout; and NOW_STATUS is PULL_NORMAL afterwards.